Code that holds a call only as the shared SIP call type cannot ask it anything basic: not its id, status, direction, peer, conference membership or hidden/dismissed state. Callers have to know the concrete call flavour first, which breaks the native-backed call view that now builds on this type and expects to refine these queries. The monitoring UI also has no place on a call to remember which agent-monitor entry and which monitoring agent it belongs to. The shared call type should answer these questions itself, with neutral answers when no native call backs it, and carry that monitor link.

Today this class holds little more than a log TAG, a long callId field and a protected constructor, so instances come only from a factory or from subclasses. It declares no getters for call state. The new native-backed view, ICallItemBase, extends this class and marks getCallId, getCallStatus, getPeerUri, isConferenceCall, getLinkedCallId, isDismissed and many more with @Override. Those annotations fail to compile unless the base type declares the same methods with matching signatures. So the base has to provide them.

I considered making the base abstract or turning it into an interface. But the constructor is protected and the class already implements several integration interfaces, so changing its kind would ripple into every subclass and every factory path. Plain default bodies are the smaller step: null for strings, 0 for ints and longs, false for booleans. That matches what ICallItemBase returns itself when its native handle is 0, so a caller sees the same neutral answer whether it has a bare base instance or an unbacked native view. getCallId returns a String, which does not match the existing long callId field. I leave that field alone and make no guess about how the two relate. getConferenceParticipantCallId takes an index, and the default just returns null, so an out-of-range index needs no handling here.

For monitoring, I add two plain fields to the base: an AgentMonitorItem and an owner agent id string. Keeping them as state on the call, rather than in a side map keyed by call id, means the UI gets the link back from the object it already holds. The monitor item gets both a getter and a setter, and the owner agent id gets a setter. getMonitorInfoProto returns PhoneProtos.CmmSIPCallMonitorInfoProto, so the file needs that import to resolve. Calls in other files are being changed in the same sweep, such as to getMonitorItemById and getLineCallItem, so callers probably need a check for consistency.

A test should pin three things. First, a bare SipCallItem subclass instance returns null, 0 or false from every new accessor. Second, an ICallItemBase built with handle 0 gives the same values without touching native code. Third, setMonitorItem followed by getMonitorItem returns the same instance, and setting it to null clears it.